Once the initial load of a band's messages fails, every later request for that band's stories comes back as an empty list and no new load is ever attempted. Reading the stories after a failure should start a fresh head load so the user can recover without restarting.

On failure, `onFailureOnMainThread` sets `cachedStories` to an empty list and `headFailed` to true. `getStories` only considers loading when `cachedStories == null`. So after a failure the outer branch is skipped, and the `headFailed` check nested inside it can never trigger a retry. I'll move `headFailed` into the outer condition, so a failed state is treated like an empty cache. The inner check then becomes just `storiesPromise == null`, so concurrent callers still share one in-flight request.

This depends on `storiesPromise` being cleared once a load fails, and on `headFailed` being reset when `loadHead` starts or succeeds. If not, the retry either never starts or repeats on every read, so both paths still need a look. `fetchOlderStories` should keep resolving to 0 after a failure. A test should fail the head load, call `getStories` twice, and assert exactly one new request and that both resolve with the loaded stories.